FilterItem still calls the FlexibleAdapter library through short, unclear names: S(false) in the constructor, and f, t() and C0.W(...) in the store-name checkbox click handler. The item list code is moving to the named eu.davidea FlexibleAdapter API, and these calls must match it. The checkbox tap should still reach the adapter's item click listener with the right position.

The FilterItem constructor calls S(false) right after setSelectable(true) and setEnabled(false). From where it sits, that call probably clears the hidden flag, so setHidden(false) is the right name for it. In FilterItemViewHolder, onChecked returns early when f is null, reads the position from t(), and passes the view and that position to f.C0.W(...). Read alongside the sibling item being moved to the same API (UserGroupsItem), f is the holder's adapter field mAdapter, t() is getFlexibleAdapterPosition(), and C0.W is mItemClickListener.onItemClick.

I only rename these calls and keep the behaviour the same. The null check stays on mAdapter, and I don't add a null check on mItemClickListener the way SubscribeItem does, because that would change behaviour. The code still throws if no click listener is set, so whether a listener is always set is worth a separate look. The @OnClick(R.id.storeNameCheckBox) binding is untouched. A test should check that a checkbox tap calls onItemClick with the tapped view and the holder's current adapter position, and that a new FilterItem is not hidden.